DeviceUtils compares Build.VERSION.SDK_INT against bare API numbers such as 23, 17, 15 and 26, and one check spells out the fully qualified android.os.Build. A reader has to translate each number into a platform release in their head, and the style is inconsistent with the rest of the class. These checks should read as named Android versions, with the same behaviour on every device and the same thresholds as today.

There are four places in DeviceUtils that use raw numbers. getMacAddress2 checks android.os.Build.VERSION.SDK_INT < 23 to choose between getWifiMacAddress and getInterfaceMacAddress. buildUserAgent checks >= 17 before calling WebSettings.getDefaultUserAgent. The spoken-feedback detection checks <= 15 before querying each service's StatusProvider, and its else-if checks >= 26 before calling isServiceEnabled. Each number maps to a constant in Build.VERSION_CODES: 23 is M, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1 and 26 is O. Since those constants hold exactly those ints, swapping them in changes nothing at runtime. I'm keeping every comparison operator as it is. The <= 15 bound is the easy one to get wrong: it has to become ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14) or JELLY_BEAN (16). I'm also dropping the android.os. prefix in getMacAddress2 because the other checks already use the short Build name. That probably means Build is imported, but I should confirm it before compiling.

I considered moving the checks into helper methods, but that adds indirection for no gain. The constants state the intent directly, and lint and IDE tooling recognise them. Nothing else in the file needs to change, and I don't expect callers to notice anything. A test should only need to confirm that the selected branch at API levels 22, 23, 15, 16 and 26 matches what it was before.